The change-phone flow only asks for the new number once, so a typo can silently rebind the account to a number the user does not own. The modify screen should require the new number to be typed twice, and should refuse with a clear message when the two entries differ.

Today the account job test for changing the phone number fills only et_code and et_new_phone1 before clicking et_next. After that it checks that a number already bound to another account gets the "该手机号已被绑定" toast. It then moves on to ModifyNewActivity with a fresh number. Nothing checks a second entry, so one mistyped digit goes straight to the server. I want the modify screen to carry a second field, et_new_phone2, and to refuse with "两次输入的手机号码不一致" when the two entries differ. That mismatch check probably belongs on the client, before any request goes out, so the user gets a fast answer without a pointless server call.

The test needs changing in three places. First, enter mismatched numbers and assert the mismatch toast. Second, make the confirmation match the already-bound number so the "该手机号已被绑定" path is still reached. Third, fill both fields with the new number before following to ModifyNewActivity. Each of the first two steps should leave the screen open and show its own message, which pins down the order: the mismatch is checked before the server check for a bound number.